The view model factory checks its constructor and create() arguments for null with an unclear helper from the fc package (l_2.f), and several other classes do the same. Switch to the standard Kotlin runtime null checks so the code is readable and consistent across the project.

RepoViewModelFactory stores a CountryRepository. In create() it returns a SelectCountryViewModel when modelClass.isAssignableFrom(SelectCountryViewModel.class) holds. Before that, both the constructor argument and modelClass pass through l_2.f with the parameter name as a string. The name l_2.f says nothing about what it does. Its call shape matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I replace the import and both calls with that. The argument names stay the same, "repository" and "modelClass", so any failure message keeps naming the same parameter. The factory logic and the isAssignableFrom check stay as they are.

This is a project-wide sweep. DataViewModelFactory, PermissionCheckSettings, IapProductLoader, the refresh header, QuestionSaver and AuthorizeResult need the same swap. Where they use them, l_2.e becomes checkNotNullExpressionValue, g_2 becomes DefaultConstructorMarker, and a_2 with s_2 becomes Function0<Unit>. Once every call is gone, the fc import can go. A test should confirm that passing null to the constructor or to create() still throws. It should also confirm that a valid repository still yields a SelectCountryViewModel.